The "go to current track" menu item in the playlist screen does nothing useful. It always shows the "no current track" toast, even while the audio service is playing a track from the playlist on screen. It should scroll the list to the playing track.

Right now the goto_current_track case checks that playlist is non-null and copies this.audioService into a local variable. Then it never uses that variable. Control always falls through to the no_current_track toast and sets handled = true, so the menu item is effectively dead. The fix is to finish that branch. If the service exists, and the playlist on screen is the same one the service holds (checked with isSamePlaylist), and that playlist's getCurrentIndex() is not -1, then call getListView().setSelection on the current index minus listOffset. Then mark the item handled and break before the toast.

The listOffset subtraction matters. It probably accounts for header rows, so the row lines up with the track. Every failure case should still end in the toast: service missing, a different playlist, or no current index. A test should cover the scroll position and each of those toast cases. The same shape is probably needed in the sibling activities.